In the reservation/order list adapter, the action button shows on every row whose status is not "1" (shipped). This happens even when the earlier per-status logic meant to hide it. Rows that should not offer the action still show the button. Non-shipped rows should keep whatever visibility their own status branch decided.

In the bind method, several branches decide whether holder.sm_button is shown, and statusFlag is reset to 0 afterwards. Then a final check on list.get(position).getStatus() runs. For "1" it sets the button to GONE, and for anything else it forces VISIBLE. That else clause wipes out every earlier decision, so any branch that hid the button for a non-shipped row has no effect. I'm dropping the else. "1" still hides the button, and other statuses keep whatever the branches set.

One thing to watch is RecyclerView reuse. A recycled holder carries its old visibility. If any branch leaves sm_button untouched, that row could now show a stale GONE from a shipped row. I still need to check that every path sets visibility explicitly. If one doesn't, the fix belongs in that branch, not back in a blanket VISIBLE.

Tests should check three cases. A shipped row hides the button. A non-shipped row that a branch hides stays hidden. A non-shipped row that a branch shows stays visible, including after the holder is recycled from a shipped row.